Two problems in product updates. Editing an interactive product without adaptation data runs the adaptation update anyway, and it probably fails on the missing data. The batch status change also pushes each product before the batch database update, so downstream consumers can see a status that was never saved. Pushes should follow the persisted update.

In the update path, any product whose productType equals Product.PRODUCT_TYPE_INTERACTIVE goes straight into doUpdateAdaptation. That happens even when productDto.getProductAdaptationDto() is null, which is probably a normal case when the client only edits basic fields. I'll add an Objects.nonNull check on the adaptation DTO to that condition. A null adaptation then means "leave adaptation alone" and does not trip an error inside doUpdateAdaptation. I still need to check that doUpdateAdaptation has no side effects callers depend on when the DTO is absent.

In the status-batch loop, productPushable.push runs for each product while productList is still being built, before updateBatchById writes anything. If the write fails, or the push consumer reads the database right away, it sees the old state. I'll move the push after updateBatchById, looping over productList. Pushes then happen only when the list is non-empty and the update has been called. A test should assert that push is invoked after updateBatchById, once per product id. A second test should check that an interactive update with null adaptation skips doUpdateAdaptation.